The binder that fills the diagnosis "custom" input field reads the view binding and the current item through the holder's unclear members `x` and `s()`. That makes the code hard to read and ties it to names that are not the adapter-delegates holder's normal accessors. It should use the holder's standard binding and item accessors, like the other list binders, and its on-screen behaviour must not change.

In this file the holder is already typed as `AdapterDelegateViewBindingViewHolder<RegDiagnosisBottomState, LinearEditButtonBinding>`, yet `invoke` reads the binding from `adapterBindingScope.x` and the item from `s()`. These names say nothing about what they return, and they are probably not part of the library holder's public surface. I will switch to `getBinding()` and `getItem()`. I will not cast or cache anything differently, because `getItem()` should be read at each use, as `s()` is now. `CheckItemStateBinder`, `RangeButtonBinder`, `RangeCheckedBinder` and `DrawableUpdateLambda` are moving to the same holder type and accessors, so this keeps the binders consistent. I still need to check the remaining binders for leftover `x` or `s()` uses.

Behaviour has to stay exactly as it is. The state's `custom` text goes into `inputField` only when the current text is null or blank and the field does not have focus. A null `custom` leaves the field alone. `setStrokeBackground` is always applied from `isSelected` with `Boolean.FALSE`, whether or not the text was replaced. The comment mentioning `kotlin.text.StringsKt.I` is unclear next to the `isBlank` call, so I may tidy it. Tests should cover four cases: an empty, unfocused field receives `custom`; a focused or non-empty field keeps what the user typed; a null `custom` changes nothing; and the stroke follows `isSelected` in every case.